The shelf-to-reader test for BSActivity stops short of the parts of reading that users meet most. It opens the volume, turns pages, adds a bookmark and jumps through the contents. Then it leaves with the back key. It never drags the page slider in the viewer menu. It never reads past the last page, so the end-of-book dialog and its way back to the shelf go untested. I want the test to cover both of these and still confirm that the shelf marks the volume as last read. The saved position should be the final page the user reached.

Today the test's menu section adds a bookmark and then checks `containPage(2)`. It taps "Move" and then "Chapter 1", and asserts that `PageNo.getCurrent()` is 1. After that it sends KEYCODE_BACK. It checks that the launcher is current and shows "Last read". It also checks that the auto bookmark for "1000000005001" holds page 1. The menu's seek slider is never touched, and back is the only way out. The end-of-book path, where the user taps past the last page and picks the shelf from a dialog, never runs.

For the slider I get the SeekBar by `R.id.menu_move_seekbar` and take its listener through `shadowOf(slider).getOnSeekBarChangeListener()`. I then drive a full drag: start tracking, progress change to 0 with fromUser true, stop tracking. Driving the listener seems closer to a real drag than calling `setProgress` by itself. The reader probably acts on the stop-tracking callback, so all three calls are needed. I assert that the current page is 0. The later jump to "Chapter 1" still lands on 1, so the slider move is plainly undone by the contents jump. That keeps the two checks from masking each other.

For the ending I replace the back key with taps on the view. Two taps take me from page 1 to page 3. A third tap goes past the end, and that should raise the end-of-book dialog, where I tap "Bookshelf". Because the last page read is now 3, the expected auto bookmark becomes 3 instead of 1. This also checks that the position is saved on this exit path and not only on back. The page count this assumes, and the "Bookshelf" label in the dialog, come from the test volume and the strings. I still need to look at both to be sure the third tap really ends the book rather than turning one more page.

The class needs new imports for `android.widget.SeekBar` and `jp.co.ixvano.ebook.R`. `assertNotNull` and `assertNull` are unused, so I drop them. The javadoc should describe the new path: the slider, the contents jump, the end-of-book dialog leading back to the shelf, and the kept place. The test should pin down the page after each step. The shelf must end up current with "Last read" shown, and the stored auto bookmark must be 3.